RsaCipher has a couple of throwaway local variables: encryptString holds the Base64 output in a temporary before returning it, and the decrypt-with-key method holds the cipher output the same way. Tidy these so each method returns its value directly. Behaviour, including error handling and output, must stay exactly the same.

In encryptString I declare base64Data at the top, assign it from Base64Util.encode(result) after the try/catch, and then return it. The variable adds nothing. The decrypt helper near the end of the class does the same with result = cipher.doFinal(src) followed by return result. Both are style noise that static analysis tends to flag as redundant locals. The fix is to return the expressions directly. I'm keeping the initialisation of result to an empty byte array and the try/catch that logs through Logger.error, because the fallback path relies on them: if encryptWithKey throws, the method still Base64-encodes the empty array instead of failing.

No callers or signatures change. Checked exceptions from doFinal still propagate the same way, since the call stays inside the same method. A test should confirm that encryptString returns a non-empty Base64 string for normal input. It should also confirm that decrypting with the matching key still round-trips the original bytes.